Many Robolectric screen tests repeat the same setup before reading RecyclerView rows. They wait for an adapter, then measure and lay the list out at phone size. The copies have drifted apart. Some skip the adapter wait, and some measure with zero specs. The tests should share one consistent way of preparing a list, so that rows reliably bind.

In MerchantDetailsActivityTest the working-days list is measured at 1080×1920 with EXACTLY specs and laid out, and then row 5 is read. There is no wait for the adapter. LeaderBoardActivityTest has the same gap. SavedAdActivityTest, AllMyPostAdActivityTest and PostAdActivityTest call measure(0, 0), an unspecified measure, before laying out at 1080×1920. That differs from the other tests and may give rows odd sizes. The other tests use the full sequence.

I'll add one protected static helper to BackendTest, which all these tests extend. It waits for a non-null adapter, measures and lays out at 1080×1920, and returns the list so calls can chain. Each call site then becomes a single line. ImageVideoPostsTest keeps its stricter wait on the item count before calling the helper. The merchant test now also gets the adapter wait, which is harmless if the adapter is already set. The existing assertions stay as they are. Six items, with "Sat\n09:00-21:00\n" at position 5, still pin down the binding.